Two taps in this click handler are out of step with the rest of the app. Confirming the dark-mode dialog should store the chosen option by its position under the dialog's setting key. The pinned-list "add more follow" button should open the same following-publishers screen as the other entry points, limited to media publishers.

Today kind 2 reads `selectedValue` and `prefKey` from `DarkModeConfirmDialog`. It skips saving when the value is empty, writes it with `setString`, and always dismisses. The dialog now exposes `selectedIndex` and `settingKey`, so I write the index with `putInt`, guarding on the key instead. I pass the index first and the key second; I still need to confirm that this matches the settings manager's `putInt` signature. Dismissal stays unconditional. The inline comment still talks about an empty selection, so its wording needs a look once the guard is on the key.

The "add more follow" branch builds `PublisherListFragment` with a `Filter.forType` filter. I switch it to `FollowingPublishersFragment` and set `publisherType` to `PublisherType.MEDIA` directly. `ClickActionHandler` gets the same switch for `PublisherType.ALL`, so both paths open one screen. Tests should check that confirming saves the index under the key, that an empty key skips the write but still closes the dialog, and that the button opens the new fragment with the MEDIA type.